On the long text screens (menu screens 5 and 6), scrolling and the scrollbar thumb do not agree: the thumb's position comes from a page number but is measured against the total line count. Scrolling should move through the text smoothly, with a thumb that shows where in the text the reader is.

Right now `GameView`, for screens 5 and 6, sets `listCount` from `TextPaginator.instance.getCurrentPage()` and `listTotal` from `lineCount`. It only draws a scrollbar when `listTotal - linesPerPage > 0`. So the position is a page index but the range is in lines. Those units do not match, which probably leaves the thumb stuck near the top for most of the text. I could multiply the page by `linesPerPage`, but that keeps the jumpy whole-page scrolling. I would rather have the paginator track the first visible line, exposed as `topLine` with a getter, and feed that to `listCount`. The paginator's scroll, draw and clamping code needs a look, because `topLine` has to stay between 0 and `lineCount - linesPerPage`.

The menu test should read `topLine` instead of `currentPage`. It should check that holding DOWN moves `topLine` past 2, that SOFT_LEFT jumps to the end with `listThumb` above 50, and that a second SOFT_LEFT brings `topLine` back to exactly 0.